The calculator tests carry their own copies of small screen steps: filling a field, reading text off a view or a dialog, choosing an item from a spinner. Other test classes have their own near-identical versions, and the two private helpers that fill the form and tap Calculate repeat the same loop word for word. This makes the tests harder to read and maintain, and a fix to one copy doesn't reach the others. The calculator tests should use the shared screen steps the rest of the suite uses, with no duplicated fill-and-calculate code, and should keep checking exactly what they check now.

CalculatorsTest today does everything by hand. The calculate helper resets the dialog and toast shadows, casts each id in the id/text pairs to EditText and calls setText, clicks R.id.calculate, and then checks that a dialog is showing and that its title reads the result string. The refused helper repeats the same reset, fill and click verbatim, then checks for one toast with the expected message and no dialog. A private message(Dialog) reads R.id.tvmessagedialogtext. The pick helper loops over the interest_type spinner's adapter and selects the item matching the label. The AddPayment check casts to TextView twice to read the title and amount.

The same small operations now exist in ScreenSteps, which is public and lives in the main test package. CurrencyConverterTest and WidgetTest are also being moved onto it, dropping their own select and text and shown helpers. So the need is not a behaviour bug but duplication: the calculator test keeps a private copy of what the shared class now provides.

I plan to import type, text, choose and message statically from ScreenSteps. The shared fill-and-click loop moves into one private fillAndCalculate. It resets the dialog and toast shadows, types each pair and clicks Calculate, and it returns nothing. calculate and refused then call it and add only their own assertions. I considered having refused call calculate, but that doesn't fit: calculate asserts that a dialog is showing, and refused asserts the opposite. A separate void helper is the clean split. Dropping the local message(Dialog) only works if ScreenSteps.message takes a Dialog and reads the same message-dialog text view. I still need to confirm that before removing it, because the result parsing through value(...) depends on that string. The dialog title read becomes text(View), and the AddPayment reads become text(Activity, id), so I also need to confirm that ScreenSteps has both overloads.

There are some edge cases. The old pick loop kept going after a match and never failed when the label was missing; it left that to the assertEquals that follows. I expect choose to select the first match and fail if the label is absent, as CurrencyConverterTest's select did. That is stricter but fine, and I keep the assertEquals on getSelectedItem as a second check. The old loop compared the label with equals against getItem directly, while select compared against toString(). For string adapters the two give the same result, but that is worth confirming. type probably does more than setText, perhaps focusing the field. If it does, that should not change what the calculator reads, though a watcher on the fields could behave differently, so I'll keep an eye on it.

Beyond that, the EditText import goes away. TextView and Spinner stay, since pick still declares a Spinner. The tests in this class should still pass unchanged. Each calculation still shows a result dialog with the result title, each refusal still shows exactly one toast with the expected message and no dialog, and the AddPayment hand-off still opens with the expenditure title and the computed amount. Running the whole class confirms that the shared steps match the old hand-written ones.